The get-user-usage call in the config repository returns `Any?`, points at a top-level `ConfigRepositoryImpl` that is not the repository's nested implementation, and sends the Android ID in the wrong request field. It should return a typed boolean result, use the nested implementation, and fill in the user ID, as the other config calls now do.

Right now `ConfigRepositoryImplGetUserUsage2` takes a `ConfigRepositoryImpl` and calls `execute<Any>`, so its result is `Any?`. It copies the request with `androidId` set from `getAndroidId()` and passes `login2()` as the last lambda. The repository is now declared as `ConfigRepository.ConfigRepositoryImpl`, built on `BaseRepository`, and its `getUserUsage()` is declared to return `Flow<Result<Boolean>>`. This class therefore has to produce `Result<Boolean>`, or that typed flow cannot be built from it.

I'll follow the same shape as the register-FCM and user-usage classes. The constructor takes the nested impl, `invoke` returns `Result<Boolean>`, and the type argument goes away so `execute` infers the type. The last lambda becomes an identity `{ it }` in place of the `login2()` fallback. The Android ID goes into `userId`, which probably matches the current `GetUserUsageRequest` field; I still need to check that and the service signature. A test should pin down that the outgoing request carries the Android ID as `userId` and that a success comes back as a `Result<Boolean>`.